The per-stage records live in four static arrays on GameState with opaque names (slotIdsA through slotIdsD), and the save code names its data streams "deflated" even though nothing is compressed. Anyone reading the save/merge logic, the level menu, or the tests has to work out which array holds scores, which holds accuracies, and which are the scratch copies read back from the file. The arrays should be named for what they hold, with no change in behaviour, so the record-keeping code and its tests are readable.

Right now GameState keeps two arrays of current best records and two scratch arrays that SaveState.save fills by calling load before merging. The merge keeps, per slot, the larger of the in-memory and stored value. The file format interleaves the two values per slot across 8 slots. Going by GameView, which writes Stats.score into A and Stats.accuracy into B, and by MenuManager, which shows B on the first cost label and A on the second, A holds scores and B holds accuracies. C and D mirror them as the values stored on disk. So I'll use bestScores, bestAccuracies, storedScores and storedAccuracies, and name load's parameters scores and accuracies.

This is a pure rename. I'd rather not restructure into a record type or a two-dimensional array, because the interleaved on-disk order and the tests that read raw ints depend on the current layout. The "deflated" stream variable becomes "data", since it's a plain DataOutputStream/DataInputStream with no compression. While touching MenuManager, I'll reduce the unlock check, a ternary that yields false on -1 and true otherwise, to a plain != -1 comparison. That's the same logic. The comment there that mentions the old array name needs updating too.

Every reference has to move together: InitThread's first-run reset, GameView's stage-clear write, MenuManager's labels, and SaveStateTest, RecordsTest and StageClearTest. Any other users of the old names still need a search. The existing tests already pin down the behaviour: max-merge per slot, no merge into a missing or short file, and only a forced save creating the file. Once they're renamed they should pass unchanged.